After login, the users kept locally (frequent contacts, group members) are stored without a deletion status. The call and meeting screens read del_flag to decide whether a user is in service, so these stored users do not show as in service. They should.

Today DeptInfo's del_flag starts out null and stays null unless the server sends a value. UserInfo's row builders also leave the column out. toMemberValues writes only seven columns, and the other builder ends at user_type. So when login syncs frequent contacts and group members into the local tables, del_flag is never saved. The call and meeting screens read it back with equals, and a missing value is not treated as "0", so those users do not count as in service. I want the field to default to "0" and let the server override it. I want both ContentValues builders to write it. A null check on every screen would be the other option, but the default keeps the meaning in one place. The doc comment on toMemberValues now says eight columns. I should check that the table schemas actually have a del_flag column.

In the login sync test, after the row counts settle, I'll assert that findUserInfo on ChatDatabaseDao returns del_flag "0". I'll check u1004, the frequent contact, and u1003, the group member. That pins down both write paths.